The friend-list test never exercises the corner badge that sits on a friend's avatar when that friend has a level. Every seeded friend is level-less, so a crash or regression in drawing that badge would go unnoticed. I want the test to cover a friend who has a level and to make the screen actually render the avatar with its badge.

Today FriendListActivityTest seeds three users, makes Me and Other friends, opens FriendListActivity for Me and waits until "Other" shows. Nobody has a level, so the avatar decoration probably never takes the level branch. Even if it did, Robolectric lays views out without drawing them, so any onDraw work on the badge is never run. Setting other.level = 1 on the server-side user before the friend request is enough to give the friend a level, assuming the handlers send that field to the list.

To force a render, I draw the whole decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. I do this once the friend is visible, so the row exists and has been laid out. If the root had zero size, createBitmap would throw, so this relies on the window having been measured by then. I'm not asserting on pixels, which would be brittle. The check is that drawing the row with the badge completes without throwing. The rest of the test, where the friend is later removed, stays as it is.